Two problems in TivoLogger. Dumping logcat output to a file leaves the spawned logcat process and its reader open afterwards, even when writing fails partway, so processes and handles pile up over repeated dumps. Separately, HTTP traffic tags ("HttpLogging", "Request", "Response") are not reliably held back from diagnostics when HTTP logging is off. These entries should be withheld unless HTTP logging is enabled, whatever string instance the tag arrives in.

Right now the logcat dump starts a process with Runtime.getRuntime().exec, wraps its input stream in a BufferedReader, and copies lines into fileOutputStream until readLine returns null. Neither the reader nor the process is ever closed. If a write throws, the outer catch logs it and moves on, and the logcat child stays alive. I'll put the reader in a try-with-resources and destroy the process in a finally block, so both happen on the normal path and on the error path. The outer catch still logs failures without rethrowing, and the caller still gets the URI.

In logDiagnostics, the tag checks use != against string literals. That compares references, so a tag built at runtime or read from elsewhere with the text "Request" won't match and gets through even when httpLoggingEnabled is false. Calling .equals on the literal fixes this and also handles a null tag. Tests should show three things: a non-interned "Response" tag is suppressed when HTTP logging is off, the same tag goes through when it is on, and a null tag doesn't throw.